In ByteEncoder.encode, the two string fields are each copied into a throwaway DataOutputStream local before being written. Every other write in the method uses this.stream directly. The extra locals add noise and make the method harder to read. The aim is the same encoded bytes from simpler, consistent code.

Right now encode resets the buffer and copies this.stream into a local, dataOutputStream, just to pass it to writeString with message.IconCompatParcelizer. It then does the same with dataOutputStream2 for the write field, which falls back to "" when it is null. After that it calls this.stream.writeLong directly for RemoteActionCompatParcelizer and read. The locals only alias the same field, so they hold no snapshot worth keeping. Passing this.stream straight to writeString matches the rest of the method and reads more clearly. Extracting a helper for "write string field" would be heavier than this needs.

The byte layout must stay exactly the same. That means the same field order, and the null-to-empty-string fallback for write must stay, since it encodes as a lone zero byte. A test should encode a message with write null and one with it set, and compare the output bytes against the bytes produced before this cleanup.